The address bookmark screen's text-input subscription stays alive after the fragment's view is destroyed. It holds the old view and can keep firing on it when the user navigates away and back. That subscription should end together with the fragment's view, not live on with the activity-scoped view model.

Right now the RxTextView chain built in the fragment, with its debounce on the Android main thread and Timber logging of errors, goes into viewModel.compositeDisposable. The comment on the view model says it is scoped to the activity and shared with other fragments of that activity. So that disposable is cleared only when the activity's view model is cleared. Each time this fragment's view is recreated, a new subscription tied to a new binding is stacked on the old ones. The old ones still reference dead views, which probably leaks them and runs the handler twice.

The fix is to give the fragment its own CompositeDisposable for view-bound work and clear it in onDestroyView. I use clear() and not dispose() so the container can be reused when the view is rebuilt. Clearing the view model's disposable instead would cut subscriptions that other fragments rely on. The other addTo calls in this file still need a look to see whether they are view-bound too. A test should recreate the view and check that only one subscription reacts to text changes.